The report writer's `writeFile` and content-building code carry several local variables that only alias existing ones: a copy of the file name, a copy of the context, two copies of the created `File`, and a second name for the config. They make the code harder to follow. The cleanup should remove them while keeping the file path, creation and written content the same.

In `writeFile` the parameter `fileName` is copied into `name` and `context` into `owner`. `owner` is never read. After the `File` is created it gets two more names: `target`, and `written`, which is never used. The writer is then opened on `target`. In the content builder, inside the branch where `kind` matches, `config` is copied into `sameConfig`. That copy is not read before the loop over `namesOf(config.c)`, which uses `config` directly. None of these aliases change behaviour. They are never reassigned, so each one always refers to the same object as its source.

My plan is to use `fileName` directly when building the `File` and `file` directly when calling `openWriter` through `toPath3`. Then I drop `name`, `owner`, `target`, `written` and `sameConfig`. I keep the `directory =` and `file =` assignments inside the call arguments because they are still needed. Evaluation order stays the same: the directory is created, the file is checked and created, the content is built, then the writer opens. A test should confirm that the report lands at the same path and has the same bytes as before. That includes the filtered key loop when `kind` matches.